In the product detail pager, a product detail response that arrives late is written onto whichever page was built most recently, not onto the page it belongs to. When several pages are instantiated before their data comes back, one page can show another product's name, category, capacities, description, matching table and image, and the page that should show them stays unfilled. Each response should fill only its own page.

Right now `ProductPagerAdapter` keeps its page views as adapter fields: `productNameView`, `categoryNameView`, `autoApplicationView`, `productDescView`, `matchingTableView`, `productImageView` and so on. Each new page overwrites them. `updateItem` is handed the `NestedScrollView` of the page the data is meant for, but it only calls `invalidate()` on it. All the `setText` calls and the table and image setup go through the shared fields. So whichever page was instantiated last is the one that gets written to. The field comment and the comment above `invalidate()` both describe this.

The fix I want is local to `updateItem`. At the top of the method I look up the views inside `nestedScrollView` by their ids: `tv_productName`, `tv_categoryName`, `tv_autoApplication`, `tv_availableCapacify`, `tv_designedCapacify`, `tv_productDesc`, `rc_table` and `img_product_top_piv`. I keep them in locals named like the fields, so they shadow the fields and the rest of the method body can stay as it is.

I could instead store per-page holders, for example as tags, but that would mean touching `instantiateItem` as well. A lookup inside `updateItem` is smaller, and it is correct as long as every page inflates the same layout. I still need to check that those ids exist in the page layout, and that nothing else in the method, such as `pictureCountView`, still goes through a field. I also need to update both comments so they describe the new behaviour.

A test should create two pages, deliver the responses in reverse order, and check that each page shows its own product name and image.